The directive-line validation in FilterInvocationDefinitionSourceEditor combines its boolean checks with the non-short-circuit & and | operators. That is easy to misread and gets flagged by static analysis. The checks should use ordinary logical operators, and the accepted and rejected lines must stay exactly the same.

When a line does not start with "//", the editor rejects it with an IllegalArgumentException in two cases. The first is a line that contains both DC_PATTERN_TYPE_ANT and DC_CONVERT_URL_TO_LOWCASE_BEFORE_COMPARISON. The second is a line that contains either directive and also an '='. Both checks currently join boolean String.contains results with & and |. For boolean operands these give the same result as && and ||, but both sides are always evaluated. Readers may take that for a bitwise mistake, and linters flag it. Because contains has no side effects, switching to short-circuit operators changes nothing about which lines are rejected. I am also dropping the redundant parentheses around each contains call.

I am keeping the structure of the checks as it is rather than folding them into one condition. They guard different faults and report the same message, and merging them would add nothing. A test should confirm that a line with both directives still throws. It should also confirm that a single directive followed by '=' throws, and that a lone directive or a "//" comment line passes.